The context-menu popup branch of SwitchComposableJ casts its builder argument to a dedicated BuilderBlock type. That wrapper is being retired in favour of the standard Kotlin Function1. Until this branch follows, the popup path and other callers disagree on the builder's type, and the cast can fail. The popup should accept a plain Function1 builder.

In the default branch of SwitchComposableJ, arg1 is cast to ContextMenuPopupPositionProvider, arg2 to Function0, arg3 to Modifier and arg4 to MenuColors. arg5 is cast to BuilderBlock. The result goes to ContextMenuPopups.popup together with the composer and flags computed by ChangedFlags.update(this.changedFlags | 1). Elsewhere in the project, similar single-purpose wrappers such as ScopeLambda and ScrollNodeCallback give way to plain Function1, so BuilderBlock is probably on its way out too. If whatever lands in arg5 is a bare Function1, the cast to BuilderBlock throws ClassCastException.

I will cast arg5 to Function1 and pass that to popup. I will import Function1, drop the ui.BuilderBlock import, and change the comment to name Function1. The flag computation and the other casts stay as they are. ContextMenuPopups.popup still needs a look to confirm that its builder parameter now takes Function1, and any code that builds this lambda with a BuilderBlock has to change with it. A test should pass a plain Function1 as arg5, run the default branch, and check that popup receives it without a cast error.